The scroll viewer needs to work with extension data — condition flags, judgments, per-page extension sections — through one common base type, without knowing which concrete format it holds. Today the base class lacks these operations, so callers cannot invoke them uniformly across formats.

AbstractExtentionData currently exposes helpers such as the check on whether controlFlagOffset or conditionFlagOffset is non-zero, plus abstractUpdateConditionFlag. It has no common entry points for reading condition parameters, asking whether a judgment is needed, setting up per-section extension data, updating a condition flag by offset, running a judgment, or reporting the extension data size. The reworked scroll viewer (BSRScrl) now imports PointerInt, so it probably wants to call these through the base type. I make getConditionParamater and isJudgmentCondition abstract, because every format has to answer them. The page-level operations only matter for formats that carry page-unit extension data, so I give them do-nothing defaults: false for setUpExtensionData, updateConditionFlag and judgmentCondition, and 0 for getExtentionDataSize. Formats without such data then need no changes.

judgmentCondition returns its event number and parameter through two PointerInt out-parameters, since Java has no pass-by-reference int. Every concrete subclass must now implement both abstract methods, so each one needs checking. Tests should pin down that a format without page data returns false or 0 from the defaults and leaves the PointerInt values untouched.